New archive entries get their default type from a bare number, 5, in the ArchivesStruct constructor. Nothing links that number to the archive-type definitions. If those definitions change, new entries silently get the wrong type. The default should plainly mean "other" and stay in step with the rest of the app.

The ArchivesStruct constructor sets imageSrc to an empty string and isAddNew and isRecycle to false. It also sets archivesType to the literal 5. That number probably means "other", but nothing in this class says so. ArchivesFileListActivity already exposes ARCH_TYPE_OTHER, so I want the default to refer to that constant. The literal is a copy that can drift. I'll check that ARCH_TYPE_OTHER is a public static int equal to 5, so stored JSON and current behaviour stay the same. If it holds a different value, existing saved entries and this default would disagree, and that needs a closer look before switching.

Making the data struct depend on an activity class is not ideal. Moving the type constants into a shared place would be cleaner, but that touches other files, so I'm keeping this narrow and only adding the import. While here, I'm removing the stray semicolon after toJson's closing brace, which does nothing. A test should confirm that a freshly constructed ArchivesStruct reports getArchivesType() equal to ARCH_TYPE_OTHER.